The fragment that shows a device-transfer notice still reads its message text from the old string resource class, which is being retired. Its "transfer x devices" string should come from the new string resource class, so the notice keeps displaying and the old class can go.

In TransferInnerNotifyFragment, the info line takes the company email and appends a string built with String.format. That string is transfer_x_devices_you, looked up through getResources().getString on StringRes from the resources package, with the device count as the argument. The neighbouring screens are moving their string ids off that class. UserLoginActivity and CommonSpinnerActivity move to app.resources.StringIds, and UserChangeStep2Fragment moves to a different class. Once StringRes is retired, this fragment will stop compiling unless it is switched as well.

I'll point the import and the one lookup at app.resources.StringIds. That matches CommonSpinnerActivity, which uses the same app.resources4 IdRes and LayoutRes imports. The resource name, the email prefix with no separator and the format call all stay as they are. The DrawableRes and StyleRes imports still come from the resources package, so I'll leave them for now. I still need to confirm that StringIds defines transfer_x_devices_you. A test should check that the info text is the email followed by the formatted device count.